Across the app, the network callbacks passed to HttpRequests.sendEntity are typed against an unclear class, com.b.a.a.e, instead of the HTTP library's readable response handler type. The goal is for these requests to name AsyncHttpResponseHandler directly, so the code is readable and maintainable.

In BloodPressureFragment, the blood-pressure query builds a BindPacket2, masks its bytes with DataMasker, wraps them in a ByteArrayEntity and posts it to url_health_manager. The response callback is an anonymous subclass of com.b.a.a.e. Its onFailure(int, Header[], byte[], Throwable) forwards to callBack.onFailure. The name tells a reader nothing about what the type is. I will subclass com.loopj.android.http.AsyncHttpResponseHandler instead. The overridden methods keep the same signatures, so nothing else in the body changes. I am using the fully qualified name here because the call site already does that. Adding an import would touch unrelated lines.

The same callback type appears elsewhere and has to change at the same time. That includes PedometerFragment, SetNicknameActivity, FencesFragment, ScheduleFragment, activity_mod_pwd, activity_activate and ActivityPowerModeCustom. Some of these import com.b.a.a.e, and those imports must be swapped too. The pedometer chart code uses similarly unclear hellocharts names, which I am replacing with LineChartData and the other readable names in the same pass. The check is that everything compiles and that @Override still binds to onSuccess and onFailure. Success and failure handling should behave exactly as before.